The device model is missing much of what the newer device screens and the device lists need. It does not record whether a device is my own or shared with me. It has no mesh details such as the AliGenie product id or the device key, and no LAN capability flags, sort order or region code. It cannot hold the live attribute values a device reports. It also has no single answer to "is this device online?" for devices the app reaches directly over mesh. Lists that match server devices against stored ones also need a consistent way to tell two entries are the same device. Please add all this.

Today the model fills itself from the server's `DeviceData` with the ids, the main device id and the daily flag, and nothing else from that reply. Nothing says whether the device belongs to my home or was shared with me, although `DeviceData` offers `getRelationType()` and the device info offers `getAligenieProductId()`. I will copy both in the same fill method. I will also add stored fields for `relationType`, `aligenieProductId`, `deviceKey`, `attribute`, `sortNum` and `regionCode`. They are boxed `Integer` or `String`, so an older row simply reads them as null. Because LitePal stores these new columns, I still need to check whether the litepal schema version has to be raised.

Some state must not be persisted: the attribute map, the local (TCP or mesh) presence and the reconnect flag. These are refilled from the home list, from reports or from the cached state. I mark them `@Column(ignore = true)`. `localStatus` is an int where 1 means online and 0 or 9 mean offline, with 9 used after a reload or a reset. The LAN discovery reply carries capability bits. I decode bit 0x01 as "answers TCP heartbeats" and bit 0x02 as "takes group commands from UDP broadcast". Both checks return false while `attribute` is still null, so a device that was never discovered claims neither.

Being online should not be re-derived on every screen. The wireless type comes from the pid through `DeviceManifestManager`. A device counts as a gateway sub-device when `mainDeviceId` is non-null and non-zero. A mesh device is BLE_MESH and not behind a gateway. Only such direct mesh devices go by `localStatus == 1`. Everything else goes by the cloud `deviceStatus == 1`, matching what `AppHelper.isDeviceOnLine` does. Some other small checks belong on the model as well. `isAdmin` is a user role of 1. `isDeviceShared` is a relation type of 2. I also add a `getLocaDid` alias for callers that spell the mesh address that way, and `getDeviceVersion1` for the shown version.

The attribute map needs care. Values usually arrive as JSON parsed by Gson into a raw `LinkedHashMap`, so numbers come back as doubles ("1.0") and nested objects as maps. I normalise values in place. Whole doubles below 1e15 become long text, other numbers and booleans go through `String.valueOf`, and anything else is written back as JSON. While the model holds no attributes, I keep the caller's map itself, so later puts into it show up here. Once attributes exist, new entries are merged over them. Null input changes nothing. An `Object` overload also takes any `Map` (copied) or JSON text. Text that fails to parse is logged and ignored, and blank text is skipped. A null literal resolves to the more specific `LinkedHashMap` overload, which returns early.

The device lists match server models against stored ones. I will make `equals` compare only `getDeviceId()` and require the exact class, and `hashCode` return the device id. The row id and every other field are ignored. This is a deliberate narrowing. Any existing code that relied on identity equality in sets or in `indexOf` should probably be checked.

Tests should pin down several behaviours. Two models with the same device id but different fields must be equal, with equal hashes. `supportHeart` and `supportGroup` must follow the right bits and stay false for a null attribute. `isOnline` must use `localStatus` for a direct mesh pid and `deviceStatus` for a gateway sub-device or a Wi-Fi device. Attribute normalisation must turn 1.0 into "1", keep 1.5 as "1.5" and make nested maps JSON. The aliasing of the first map, the later merge and the handling of bad JSON text also need a test each.